The detail screen's code is hard to follow because many names say something other than what they do. The photo listener's "URI picked" callback actually reports a deleted photo. Its "removed" callback reports a photo whose image changed. A "position" argument carries the printed size in millimetres. A "print pending" flag tracks a save. The crop result arrives through something named after base64 image data, and bare numbers stand in for well-known platform constants. Please give these honest names so the next person doesn't misread the flow. Behaviour must stay exactly as it is.

Right now DetailFragment hands FrameView a PhotoActionListener through a property called onNavigatePhoto. The names of the listener's callbacks don't match how FrameView uses them. When the delete button removes a photo, FrameView calls onPhotoUriPicked with the photo's id, before it takes the view down. When a rotate, flip or crop finishes, the result is posted through NavigatePhotoRunnable and probably ends up in onPhotoRemoved. The fragment answers that call by replacing the thumbnail, not by removing anything. onPhotoCropped's Pair parameter is called position, yet the fragment puts it into CropData next to the crop rect as the printed size, and the KDoc already says "printed size (mm)". The fragment's comments are correct, but the listener interface's own comment repeats the wrong names.

The same kind of problem shows up elsewhere in the fragment. isPrintPending is documented as "true from the start of a save until its result arrives", and DetailResultHandler kind 1 uses it to ignore save results that arrive when nothing is pending. The view model's imageBase64 feeds handler kind 0, which casts the value to TransferData and applies it to the frame, so it is really the crop result. The save-result dialog's onPrimaryAction and onSecondaryAction open the file and share it. docPickLauncher compares resultCode against -1, and the permission request compares SDK_INT against 33.

I'll fix this by renaming each item to what it does and leaving all logic untouched. The listener becomes onPhotoDeleted(photoId), onPhotoChanged and onPhotoCropped(…, printSizeMm, …). FrameView's property becomes photoActionListener, and the runnable is named after the changed-photo case. isSavePending, cropResult, onOpenFile and onShareFile replace the other names. The two magic numbers become Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. Adding more comments next to the wrong names would be cheaper, but the comments are already there and people still have to translate every call site in their head, so renaming is the real fix. I'm also switching the binding to FragmentDetailBinding, which means the detail layout probably gets a fragment-prefixed file name. That needs a check that nothing else inflates the old binding.

These changes must not alter behaviour. RESULT_OK is -1 and TIRAMISU is 33, so both conditions compare the same values as before. PhotoActionListener is a Java interface with Kotlin implementers, so a rename that misses any implementer or caller fails to compile rather than breaking silently, and that helps here. I'll keep DetailResultHandler's kind numbers as they are, since the launchers and observers in the fragment are wired to them. I'll only drop its needless local aliases and casts: once getBinding() is typed, frameView can be read from the fragment directly. The ignore-when-not-pending check in kind 1 has to keep reading the same flag under its new name.

Beyond this fragment, FrameView needs its property and every call site renamed: copy, delete, crop and the changed-photo runnable. The runnable class gets its new name too. The view model's LiveData, the dialog's two callback properties and the layout/binding name also have to change, and I still need to look for any other implementers of the listener. DetailResultHandler picks up the flag rename and loses imports it no longer uses.

FrameViewTest already records deletions, copies, updates and crops through an anonymous listener. It should be updated to the new property and callback names and keep asserting the same things. Deleting a selected photo should report its id through the delete callback. An edit should go through the changed callback. A crop should deliver the photo id, the rect, the printed-size pair and the action list. If those assertions pass unchanged apart from the names, the refactor has kept behaviour.